The bib share sheet on the account tab shows four buttons: Facebook, Instagram, Snapchat and "other". Today they all behave the same and carry no information about which one was tapped. A runner who picks Instagram or Facebook gets no different result from one who picks the generic option. Each button should share the bib to the target it shows. Facebook should respect the user's consent. The generic button should open the system share sheet with the bib photo and its caption. A runner expects the icon they tap to decide where their bib goes.

Right now ShareBibSheetContent takes an onShareBibNumber callback typed as (String?, String) -> Unit. Every one of the four ShareButtons calls it with null and shareText, so the caller has no way to tell Facebook from Instagram, Snapchat or "other". The comment above the row even says that all four make the same call. The first parameter is a nullable string that nothing ever fills in. The cause is simply that the share target is never passed.

I want to change the first parameter to a ShareBibAction value from the account package, and have each button pass its own value: ShareOnFacebook, ShareOnInstagram, ShareOnSnapchat or ShareOnSheet. I prefer a closed type over filling the existing String? with a package name or a tag. With the closed type, the screen's when over the target can handle the named cases and fall back to the system sheet for the rest, and no magic strings are needed. Each lambda stays wrapped in remember keyed on onShareBibNumber and shareText, so recomposition behaviour does not change. I'll update the comment to say that each button passes its own target. Snapchat has no dedicated branch yet, so it probably ends up on the general share path alongside ShareOnSheet.

Outside this file, AccountViewModel needs a shareBibNumber(url, caption, action) that downloads the bib photo and emits AccountAction.ShareBibNumber carrying the file, the caption and the target. AccountTabScreen then builds a file-provider URI and dispatches it by target. Facebook is gated on facebookConsent and otherwise shows the consent dialog. The repository needs to return the photo as a File. A test should pin down that sharing with ShareOnSheet completes, that the emitted action keeps that target, and that the downloaded file really is a PNG.